The pigeon result callbacks in com.mapbox.maps.pigeons refer to Flutter's message channel through the unclear names a_2 and a_2.e_2. These names do not match the real Flutter embedding API, so the classes can't resolve against it. The callbacks should use Flutter's actual channel reply type.

Right now FLTMapInterfaces$_MapInterface$3 keeps an ArrayList called wrapped and a reply typed as a_2.e_2, which it imports from io.flutter.plugin.common. Once success or error has filled in wrapped, it calls reply.reply(wrapped). That one call is the only use it makes of the reply. In Flutter's io.flutter.plugin.common package, BasicMessageChannel.Reply is the callback with a reply(T) method. So I'll swap the import, the field type and the constructor parameter over to BasicMessageChannel.Reply. The reply logic stays as it is. I'm using the raw type, not a parameterized one. That keeps the ArrayList call working without casts, and it probably matches what the callers pass in.

The same substitution is needed in the sibling classes: _MapInterface$1, $2, $4 through $9, and StyleManager$4, $7 and $8. Other files in the package likely use a_2 as well, so I'll search the package for it. Everything that builds these callbacks passes a reply into their constructors, so each of those call sites has to supply a BasicMessageChannel.Reply. The key test is that the package compiles against the Flutter embedding. A second test should check that after success or error the reply receives the wrapped list.